The low-fare calendar background service for the dynamic home page has fallen out of step with the code it depends on. The request controller, auth helper, search config store, calendar helpers, storage bridge and home-page data manager now expose different names and access forms, and the search data model names its fields differently. As a result the service's calls no longer match them. It should match them again and behave exactly as before: fetch the inspiration calendar for each eligible search, merge and store the low and latest fares, record the request time, and refresh the home page on the main thread.

Right now `makeDapiNetworkCall` asks `DapiAuth` for a token and skips the request when the token is null. With a token, it builds a cabin filter and calls `DxRequestController.fetchInspirationCalendar` with the origin, destination, start-of-day departure time and trip type. When the reply carries calendar data, it builds the calendar, picks an initial date, merges the stored `DHP_LOW_FARE` and `DHP_LATEST_FARE` maps, writes both back, stamps `LOW_FARE_REQUEST_TIME_DHP`, and posts a home-page refresh on `Dispatchers.Main`. None of that logic is wrong. The problem is that almost every collaborator it touches is now reached differently, so the file no longer matches them.

The fix is to realign each call site and leave the flow alone. `DapiAuth` and `SearchConfigStore` are reached through `INSTANCE`, which is what `RecentCardAdapter` and `TrendingDestinationsAdapter` are also being changed to do for the store. The controller becomes `DxApiController`, and its token argument is named `token` rather than `dapiToken`. `DynamicHomePageDataManager` goes through `instance`. For search data I read `selectedCabin.code`, `departureCode`/`arrivalCode`, and `depTime`/`arrTime`, matching how `RecentCardAdapter` reads airport codes. Whether the older field names still exist elsewhere is a separate question that I leave alone. `getStartOfDay` is used as a plain function taking `depTime` rather than as an extension, and I still take `.time` from its result. The calendar build comes from `ZallaRioCalendarUtils` and the initial-date selection from `ZallaRioCalendarHelper`, which is the reverse of the current pairing.

Some pieces need care. `loadPreferenceMap` is currently called unqualified. I qualify it with `DynamicHomeCardStore` so it resolves to the store's version, and I keep the nesting as it is: latest fares first, then low fares inside that callback. `StorageBridge.ops.insertEntry` now takes a third argument. I pass `null` for both writes, which I read as "no extra option". I still need to check what that parameter means, to be sure `null` keeps today's write behaviour and adds no callback or expiry. I could wrap these moves behind local adapters so the file keeps its old names, but that only hides the drift. Calling the collaborators the way the neighbouring adapters will once they are updated keeps the code consistent.

The edge cases stay as they are. A null token still means no request, so no fares are added and nothing is saved. The merge rule in the comment must survive untouched: stored low fares form the base, latest fares with a non-empty price overwrite them, and empty prices never erase a known fare. The latest-fare write still happens outside the nested load callbacks. That ordering relative to the merged low-fare write is unchanged, and I must not reorder it by accident. When `hasZallaRioData` is false, nothing is stored and no refresh is posted.

Beyond this service, the caller in `DynamicViewBuilder` is being updated at the same time. Its `logZallaRioSearches` filter will test `tripData.selectedTab.type` against "M" for multi-city, so the `listSize` passed into `start` will be computed from that. The other call sites of the renamed collaborators probably need the same treatment, and I should sweep for them.

A test should confirm that with a token the controller receives the departure and arrival codes, the cabin filter, the start-of-day departure millis, the trip type and the token. It should also pin the merge rule: a non-empty latest price overrides a low fare, an empty one leaves it, and a missing low-fare map still yields the latest entries. Finally it should check that both keys are written, that the request timestamp is stored, and that the refresh goes to the main dispatcher. A second case with a null token should confirm that nothing is fetched or written.